Test and tooling code repeats the same small helpers in several places. AreaTest and TrainingTest each define their own copy of the dialog-button click helper. The Start tool carries its own superclass-walking field lookup, beside a nearly identical one in the shared Game helper. These copies drift and each has to be maintained separately. They should live once in the shared test helper class and be used from there.

Today Game.field walks the holder's class hierarchy and calls getDeclaredField for the name. It makes the field accessible, reads it, and throws an AssertionError when nothing matches. Start has a private field(Class, String) that does the same walk but returns the Field, or null, without making it accessible. So each caller there calls setAccessible itself. AreaTest and TrainingTest both define an identical static clickDialog. It presses a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Another test imports clickDialog statically from AreaTest. That import ties one test class to another for a generic utility.

I'll split Game's lookup into a public findField(Class, String). It returns the accessible Field or null. Game.field then wraps it, keeping the "no field" assertion and the IllegalAccessException handling. Start can call findField directly and drop its own copy and its setAccessible calls. The screens loop still skips a missing name on null, as it does now. drawSurfaces dereferences the result without a null check. That matches today's behaviour, since its current lookup also returns null. I'll move clickDialog into Game and delete both copies along with the now-unused ShadowAlertDialog imports. The test that imported it from AreaTest already pulls in Game.* statically, so I'll remove that import. I still need to check that nothing else references AreaTest.clickDialog or TrainingTest.clickDialog. Existing tests that click dialogs and read screen fields should keep passing unchanged. That confirms behaviour is preserved.